The launch test that starts the app from its launcher no longer shows what a real first start looks like. A first start now puts up a privacy consent dialog, and the sign groups stay empty until the user agrees. So the printed main-screen texts and the saved screenshot capture the locked state, not the usable app. The test also inherits static process state left behind by other tests. It should start from a clean process, report the consent dialog, agree to it as a person would, and only then print and capture the main screen.

Today the test resolves the launcher intent and checks that the splash finishes. It builds MainActivity, idles the main looper directly through shadowOf(Looper.getMainLooper()), and collects the decor view's texts. It prints them, asserts that the four tab titles are present, and draws the root into a bitmap. With the consent gate in place, the dialog is already showing at that point and the group list is probably still empty, so the printout and the PNG show a half-started app. Static fields such as UMConfigure.isInit and the ad providers' defaults survive between tests in the same JVM. That means results could depend on test order.

I'll add a @Before that calls Screens.freshProcess(), so every test starts with the static state a new process would have. I'll also switch the idle call to Screens.idle(), which drops the Looper import and keeps the looper handling in one place. The tab-title assertion stays before consent, because the tabs exist regardless. After it, I fetch the latest dialog with ShadowDialog.getLatestDialog(), print its texts, click R.id.agreeButton, idle again, and then print the main screen texts. The drawing into the bitmap stays after all of this, so the screenshot shows the unlocked screen.

I could assert the group count or the stored consent version here, but PrivacyTest already pins those down in detail. This test stays a smoke test of the launcher path, with output a person can read. One edge case is that getLatestDialog may return null if consent had already been stored. Resetting state first and never storing consent in this test probably keeps the dialog present.